The MultiLambda class is hard to read and hard to change safely. Its branches cast arguments and captured values to types with short, unclear names, and they call helpers whose names say nothing about what they do. Anyone tracing a content-size animation, an interaction event, a drag-velocity calculation or a scroll-orientation check has to work out what each of these types means first. The branches should name the real Compose types and readable helpers. Behaviour must stay exactly the same, including the validation error text for a non-positive maximum velocity.

Each branch of MultiLambda's switch unpacks its arguments with casts, and several of those casts use unclear names. In branch 4 the state is cast to q.l_2 and the animation result to r.B_2?. Branch 13 casts the interaction to v.i_2, and branch 15 casts the pointer event to r0.q_2. Branches 16 and 17 compare orientations against u.X_2.Vertical and u.X_2.Horizontal. Some helper calls are just as opaque: a.b_2.e(0, 0) packs two ints into a position, p0.c_2.j(tracker, event) feeds an event into a velocity tracker, and app.permissions.C_2.D(...) raises the "maximumVelocity should be a positive value" error. None of these names tells a reader what is going on.

From how each value is used, I can tell what these types really are. The branch 4 state is the AnimatedContentTransitionScope, which the sibling NavRouteLambda already casts to with a star projection. The result of containerSize.a.invoke is a FiniteAnimationSpec. The interaction is a Compose Interaction, the pointer event is a PointerInputChange, and the orientation constants belong to Orientation. I'll import those five types and use them directly. For the helpers, I'll call app.permissions.packInts, which unpackSize elsewhere already uses for the same two-int packing. I'll also switch to a readable throwIllegalArgument in the same package and call add on the tracker itself. I'd rather name the real types than add local type aliases or explanatory comments. An alias would leave the unclear names in place, and the other files are already moving to the real names.

The casts on generic types need care. AnimatedContentTransitionScope and FiniteAnimationSpec have to be star-projected, because generic casts are unchecked and I should not claim an element type I can't prove. The animation cast must stay nullable so that a null from invoke still falls through to the default path instead of throwing. The orientation comparisons use equality on enum constants. That works only if state.B in branch 16 and the d field of u.B0_2 in branch 17 are actually typed as Orientation, which I still need to confirm.

Some helpers need checking. In branch 15, tracker.add(event) assumes that s0.c_2 exposes an add method taking a PointerInputChange and doing the same work as the old static call, so I need to look at that class. throwIllegalArgument has to exist in app.permissions and must throw, just as the old call did. The NullPointerException after it is only there so the compiler knows the branch ends, and I'll leave it alone. The validation itself stays as it is: the negated greater-than-zero checks still reject zero, negative and NaN in either component, and the message text is the same.

Branch 4's other lookups still use the old accessors (scope.a(), state.d, containerSize.a). Once state is typed as AnimatedContentTransitionScope, I need to check that state.d still resolves. If it doesn't, the branch won't compile, and I'll need the real member name for the size map. The casts that I'm not renaming, such as s0.c_2, u.M_2 and q.k_2, stay as they are for now.

Tests should confirm that behaviour is unchanged. Branch 4 should return the container's animation spec when it is non-null and fall back otherwise. Branch 15 should throw with the exact maximumVelocity message for zero, negative and NaN components, and it should still record the event in the tracker. Branches 16 and 17 should pick the vertical or horizontal axis correctly for each orientation. Branch 3 should still place the placeable at the packed zero offset.